The me-tab tests hard-wire the doctor "李医生" when opening the main screen and tapping the profile header. MeEditTest needs the same steps for a different doctor, "张医生", after binding a store, so it currently repeats the whole sequence inline with fully qualified class names. The tab-opening and profile-tap steps should be reusable from other tests, for any doctor name.

Right now the me-tab helper in MeTabTest does two things in one method. It configures the store's name and status on the logged-in doctor, then builds MainActivity, clicks main_tab_me and idles. The private tapProfile looks up the TextView reading "李医生" and clicks its grandparent view. MeEditTest cannot use either helper. The first one overwrites the store it has just bound, and the second is private and tied to one name. So MeEditTest duplicates the activity setup, the tab click, the idle and the grandparent lookup itself. If the header layout ever changes, that copy will drift out of sync.

I'll split the activity part out into a package-visible static meTab() with no arguments. It opens the main screen on the me tab for whoever is already logged in and leaves their store untouched. The existing store-configuring variant will set up the store and then return meTab(). I'll make tapProfile package-visible too and give it a name parameter. In MeTabTest, every existing call passes "李医生" explicitly, so those tests keep the same behaviour. MeEditTest's block then shrinks to a single call with "张医生", and it still asserts the 未审核 toast. I'm adding no new assertions. The check is that both test classes still pass unchanged in meaning, and that MeEditTest now sees the store it bound rather than one the helper set up.